The main menu assumes every selectable entry carries a hint, so selecting an entry of any other menu item type throws while the description line is being drawn. Any kind of menu item should be selectable and render without crashing, showing a hint only when it has one.

When drawing the description line, MainMenuCanvas sets the monospace font and the MENU_DESC_TEXT colour, then measures selectedItem.hint with stringWidth. An existing comment there says the selected item is cast to HintedMenuItem, so any other MenuItem type throws at that point. The real problem is that the hint belongs to one subclass. I could guard the draw site with an instanceof check. But every place that reads a hint would then need the same check. I would rather make the hint something every menu item exposes, probably defaulting to an empty string, and change the item classes in the other files to match. This canvas then reads the hint without a cast, and the warning comment becomes stale, so I delete it.

The main edge case is an item with no hint. If the hint could be null, stringWidth would likely fail, so the default has to be empty rather than null. While editing the constructor, I also rename its left and top parameters to x and y. These are passed straight to super, so the rename does not change behaviour. A test should select a plain, non-hinted item, render the menu, and expect no exception and a zero-width hint. A second test should check that hinted items still show their text.